The individual answer evaluation dialog has three rough edges. When a question has no correct answer, the dialog keeps showing the previous question's answer. Negative custom marks are accepted as valid. A failed attempt to save marks closes the loading indicator with no feedback, so the evaluator may think the marks were saved when they were not. All three should be fixed.

The dialog reuses `correctAnswerText` for every question. It only calls `setText` when the question JSON has "correct_answer", and the existing comment admits that otherwise the view keeps its old content. I'll add an else branch that sets it to an empty string and update the comment to match. `isValidMark` only rejects values above `totalMarks`, so "-3" parses and passes. I'll also reject values below zero. Zero stays valid because the check is strictly less than zero, and the inclusive upper bound stays the same. Parsing the string twice is a little wasteful but keeps the change small. Non-numeric text still falls through to the existing catch.

In the save request's `onFailure`, the code only calls `dismissBoxLoadingDialog()`. I'll add a short Toast, "Marks not saved", after dismissing it so the evaluator knows to retry. The message is hardcoded for now. It should probably move to a string resource like the `cancel` text, which is worth a look.

Tests should cover three things. A question without "correct_answer" shown after one with it should show an empty answer. `isValidMark` should accept "0" and `totalMarks`, and reject "-1" and `totalMarks`+1. A failed save should leave the dialog usable and show the message.